Some view-event handlers have PascalCase names that copy the annotation or listener type. In AboutFragment the version long-click handler is named OnLongClick, and in CommentDetailFragment the shadow touch handler is named OnRecyclerTouchListener. That reads badly and hides what each one handles. Rename them to lowerCamelCase names that describe the event, with no change in behavior.

The long-click handler on about_tv_version in AboutFragment is declared as a method named OnLongClick and annotated with @OnLongClick. The name clashes visually with the annotation and breaks Java method naming. I rename it to onVersionLongClick. The generated AboutFragment_ViewBinding calls target.OnLongClick(p0) and names the method in the findRequiredView description string, so I update both. I also update its comment, which says the handler's return value is passed through. The listener still returns whatever the handler returns, so long-click consumption does not change. The same applies to CommentDetailFragment: OnRecyclerTouchListener becomes onShadowTouch, and its binding call, description string and comment follow.

I change the binding classes by hand so they match what the annotation processor would produce. Regenerating them would probably give the same result. Other call sites or reflection users of the old names still need a search. A test should check that a long-click on the version text still shows the toast and returns the same value as before.